The media controller view has a few related defects. The auto-hide timer thread is started while the view is still being built, before it is attached to a window, so the thread runs for a view that may never be shown. The timer's counter is reset from the UI thread while the worker thread is counting, with no coordination, and its stop flag may not be seen across threads. The volume overlay text is also far too large, because the size is scaled twice. The controller should only run its hide timer once attached, count reliably, and show volume text at the intended size.

Today the constructor calls setMediaView, which goes through setOrientation. That rebuilds the buttons and shows the controller, and the show path then starts a TimerThread when mTimerThread is null. At that point the view has no window, so a background thread begins ticking for a view that is not on screen and may never be. The existing comment admits it: onAttachedToWindow usually only resets a thread that already exists. I want the thread created only once the view has a window. The simplest test for that in the show paths is getWindowToken() != null. When there is no token and no thread, I do nothing, and I leave starting the thread to onAttachedToWindow. I still need to check that onAttachedToWindow really creates a thread when mTimerThread is null, and not only resets it, or the hide timer would never run.

I change both timer blocks the same way. If there is no thread and the view is attached, I create and start one. Otherwise, only if a thread exists, I reset it. This keeps the old behaviour once attached and avoids a null dereference in the unattached case, which the old bare else would otherwise hit.

Inside TimerThread, run reads and increments counter on the worker thread while reset() writes it from the UI thread. The check-then-increment against limitTime is not atomic. A reset that lands between the equality check and counter++ could be lost, or the message could be skipped or sent twice. I make reset synchronized and wrap the compare-and-increment block in synchronized(this), so the "fire exactly once per reset" rule holds. The alive flag is written from another thread to stop the loop. Without volatile the worker may never see the change, so I mark it volatile. A lock-free atomic counter would also work, but the branch needs the check and the increment together, and a monitor is the clearest way to get that. Calling sendEmptyMessage while holding the lock is cheap and does not call back into the timer.

For the volume overlay, applyDimension already converts 80 dp to pixels, but the one-argument setTextSize reads its value as sp and scales it again. The existing comment gives the case: at density 2.0 and font scale 1.0 the text ends up around 320 px. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the value is already in pixels, so the text is 80 dp as intended. I update that comment and the constructor comment so they describe the new behaviour.

Tests should check several things. A freshly built, unattached controller has no running TimerThread, and one is created after attaching. Showing the controls while detached does not throw. reset() during counting postpones TIMER_EXECUTE by a full period, and the message is sent exactly once per reset. Setting alive to false stops the loop. The volume TextView's getTextSize() matches 80 dp in pixels.